The template table panels keep their RoamingTemplateService under the name "session", in fields, constructor parameters, the getSession() accessor and comments. That reads like a viewer session object, not a template service, and it confuses readers. It also clashes with the nearby Viewer.Session types. Rename it throughout so the code says what the object is, with no change in behaviour.

Today AbstractTemplateTablePanel holds a RoamingTemplateService in a field named session and exposes it through getSession(). LayoutTemplateTablePanel and GeneralTemplateTablePanel pass a "session" parameter to super. The layout panel's getLayoutService() reads it back into a local called session. It then checks with Guava's Preconditions.checkState that the object is a Viewer.Session.RoamingTemplateLayoutService before casting. The name is misleading, because the object is a template service that may or may not also be a layout service. I will rename the field and parameter to templateService, the accessor to getTemplateService(), and the local to service. I will also reword the comment to say "template service".

The field is package-visible, so direct users such as CloneTemplateCallback, NewTemplateCallback and TemplateFetchTask must switch to panel.templateService. The anonymous callables inside the abstract panel must switch too. I should still search for other callers of getSession(). This is a pure rename. The instanceof check and the IllegalStateException on a non-layout service stay the same. A test only needs to confirm that getLayoutService() still returns the cast service and still throws when given a plain RoamingTemplateService.